When a message arrives for a conversation that the conversations list has not loaded yet, the list fetches that conversation and adds its row. If the user's "load more" fails while that fetch is still in flight, the failure can be lost. Once the new row appears, the list falls back to the state it had before the failure, and it may even load a page that nobody asked for. The list should keep whatever happened meanwhile, so the failed load-more stays shown with its retry action until the user chooses to retry.

In `ConversationsListViewModel`, the `MessageReceived` branch for a conversation missing from `conversationCache` builds a `UserLoader` from `state.value` as it stands when the event comes in. It then assigns the loader's result straight to `stateHolder.value`. `load()` fetches, so time passes, and any change to the state in that window is overwritten with a copy based on the old snapshot. A load-more that fails in the window, marking the trailing action row `LoadMoreStatus.FAILED`, is one such change. Afterwards the row probably shows its earlier status again, and once pages answer that could lead to a load the user never requested.

I'll switch to `stateHolder.update { UserLoader(..., it, ...).load() }`, so the loader works from the state current at the time of the write. If the state changes during the load, the compare-and-set retries with the newer value. The alternative is to re-read the state after loading and merge fields by hand, which is easy to get wrong as the state grows. The cost of `update` is that a retry runs `load()` again and fetches once more. That seems acceptable for a rare race, but it is worth keeping in mind.

To pin this down in the screen test, I need the last unloaded conversation's two fetches held while a load-more fails. Those are the list's fetch and the kit's refresh. A single boolean hold on the test server isn't enough, so it becomes a count, `holdNextLoads`, and the existing uses here and in the kit test change to match. The server also needs a way to fail list pages. Before holding anything, the test waits for `CONNECTED_REALTIME`, so the reload on connecting can't take a held slot. Then it scrolls to trigger the failing load-more, lets pages answer again, and releases the held fetches with a push to the other conversation. It asserts that the new row joins while the last row still reads `FAILED`.